QuickActivity's local variable and parameter names are misleading, and that makes the class hard to follow. The two-button dialog names its left-button text "okText" and its right-button text "contentText". The left button is held as ok_btn and the right one as cancle_btn. setDrawableRight works with a variable called leftDrawable. finishRefresh and finishLoadMore take a flag called dataEmpty. There are also placeholder names such as arg0, h and i, and the left-button text colour is set twice in a row. I want names that say what each value is, and that match the sibling fragment class and the view interface. Runtime behaviour must not change.

QuickActivity works, but many names in it contradict what the code does. In showTwoBtnDialog, R.id.btn_left is held in ok_btn and given the text from a parameter called okText. R.id.btn_right is held in cancle_btn and given contentText. Callers reading the signature would expect an OK label and some body text. In fact the two strings are simply the left and right button labels. The fragment counterpart already names the same parameters cancel and ensure, so the two base classes disagree about one shared dialog.

The plan is to rename, not to redesign. The dialog parameters become cancel and ensure, and the buttons become btnCancel (left) and btnEnsure (right), to match QuickFragment. Left keeps the cancel role and right keeps the ensure role, because that is the order the short overloads already pass the strings in. I also thought about taking the names from position, as leftText and rightText. The colour and background parameters already use left and right, though, and keeping one vocabulary with the fragment is worth more. In setDrawableRight, the drawable goes into the right slot of setCompoundDrawables, so leftDrawable becomes rightDrawable.

finishRefresh and finishLoadMore get their boolean renamed from dataEmpty to success. The BaseIView interface declares the same parameter, and QuickListFragment already overrides it as success. Parameter names take no part in Java overriding, so subclasses that keep their own names still compile. The activity's overrides are empty bodies, so nothing reads the flag here. The rename only stops the parameter name from implying a meaning that other implementations do not use.

The remaining renames are for readability. The onCreate bundle becomes savedInstanceState, and it is still passed to super.onCreate and stored in bundle. The reflective constructor held in h becomes constructor in both presenter-creation paths. The ImmersionBar kept in i becomes immersionBar in both setStatusBarColor overloads. None of these escape the method, so no callers are affected.

One small logic cleanup comes with the renames. showTwoBtnDialog checks leftTextColor != 0 twice in a row and sets the same colour on the left button both times. I keep a single check, and the result is identical. The rightTextColor branch is separate and I leave it alone. The two click listeners still call the dialog listener first and then close the dialogs. A caller-supplied View.OnClickListener still replaces both, and I am not changing that order.

Because only local and parameter names change, apart from the duplicate removal, nothing public changes shape. Dialog calls that pass positional arguments behave as before. A quick check should confirm that the left button shows the first text argument and the right button shows the second. It should also check that a non-zero leftTextColor is still applied to the left button, and that backgrounds still go to the matching side. setDrawableRight should still put the icon on the right of the TextView. The full-screen path should still call initImmersionBar before super.onCreate. The presenter should still be created through both reflective constructors. A grep for the old names should confirm that nothing else in the class still refers to them.